When the scriptor edition lookup fails while the launch configuration's file info group is being built, the "overwrite only when modified" checkbox is never created. Later code then reads its selection and attaches listeners to it, which fails on a null field. The checkbox should always be shown, and left disabled if the edition cannot be determined.

Right now createOverwriteFileField creates the check button inside the try block, after the call to IScriptorFactory.INSTANCE.getScriptor().getEdition().getDistribution().isCommunity(). When that chain throws CoreException, execution goes straight to the catch, which only logs through DebugUtils.debug. The button is then never created and fOverwriteButton stays null. The existing comment already notes that later getSelection and addListener calls on it would fail. The catch only handles CoreException, so any other exception would still propagate as before.

My fix is to build the button, set its text and GridData, and assign fOverwriteButton before the try. That way the field is set no matter what the lookup does. I prefer this to adding null checks at each later use, because those checks would be spread out and the option would silently vanish from the layout, shifting the 3-column grid. On success the button is enabled as !isCommunity, as it is today. In the catch I disable it. I would rather not enable an option whose edition rules are unknown. A test should make the edition lookup throw, then check that the button exists and is disabled, and that initialization and listener wiring do not fail.